On the registration screen, a verification code is accepted even when the user changes the phone number or email after requesting it. Whichever code came back last is taken for any account typed in. A code from an earlier request also stays valid after a new one is asked for. The code should only pass for the account it was sent to, and only for the latest request. Two smaller problems come with this. Tapping the eye icon does not properly show the password as plain text. A confirm password with trailing spaces is reported as not matching. The find-password screen has the same problems and needs the same fix.

The phone and email "next" handlers in RegiserActivity read the account field into userAccount. They then compare the entered code against MyHttpTask.userInfo.getCheckCode() and nothing else. There is no link between that stored code and the account it was sent to. A user can request a code for one number, type a different number, enter the code and move on to the password step. The stored code also lives on a shared static userInfo. A new request does not clear it, so until the response arrives, the code from the previous request still matches.

I'll remember which account the code was sent to. In the method that builds the request and runs MyHttpTask, I record userAccount into a new field, codeAccount, just before execute. At the same point I set the stored check code to null. Both next handlers then require userAccount.equals(codeAccount) in addition to the code matching. If nothing has been requested yet, codeAccount is null and the equals check fails. A cleared code of null also never equals the trimmed input string. If the new request fails, the old code stays unusable, and I think that is the right outcome.

I also considered locking the account field once a code is sent, or adding a TextWatcher that throws the code away on every edit. Both touch more UI and still leave the stale-code problem open. Comparing against the account the code was sent to is a single added condition at the point of use, and it fits how the handlers already read userAccount fresh on each click.

While I'm in these handlers I'm fixing the eye toggle. When the password is revealed, the code sets only TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no input class, so the field does not reliably behave as plain text. It should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both the password and the confirm field. The confirm-password check has its own mismatch. It checks the length on trimmed text but compares the untrimmed text to userPwd, which is probably stored trimmed. Trailing spaces therefore give a "not the same" error even though the length check passed. I'll trim before comparing, the same way userConfirmPwd is already assigned.

The countdown timer for the get-code button is started here, and a cancel helper already exists. Nothing calls that helper when the activity goes away, so I'm adding onDestroy to call cancelGetCodeTimer() before super. That way the task stops touching the views after the screen is closed. FindPwdActivity has the same code check, the same toggle and the same confirm comparison. It gets its own codeAccount, recorded when it sends its request, along with the same two fixes.

The test should pin down the account binding on both screens. On find-password: request a code for the existing user, retype a different registered number, enter the code that was returned, and press next. It should show "验证码不正确，请确认后重试" and the password panel should stay GONE. On register: request a code for one number, switch to another, enter the code, tick the agreement and press next. The same toast should appear and rl_register_pwd should stay GONE. The existing checks test, which starts from a fresh UserInfoModel, should still pass.